In two report-export methods of ReportController, the response output stream is declared as null and then assigned on a separate line a little later. The indirection is pointless noise and makes the export code harder to read. Each stream should be obtained where it is declared, with export behaviour unchanged.

Both report methods in ReportController declare an OutputStream, set it to null, and assign it from response.getOutputStream() on the next statement. Nothing runs between the null and the real assignment. The stream is not referenced in any finally or catch block that would need a pre-initialised variable. So the null start serves no purpose. I'll fold each into a single declaration that initialises directly from response.getOutputStream(). I am not switching to try-with-resources or changing how the stream is closed, because that would alter behaviour and deserves its own decision.

The format dispatch stays exactly as it is. It is still an exact, case-sensitive match on PDF, XLS, CSV, HTML or DOC. Unmatched values still leave the response empty with no content type. Nothing else needs changing. Existing tests of each export format should pass untouched, and a quick check that a PDF request still produces output is enough.